The verification model classes, and the other Gson models and API client setup, refer to Gson through unclear names such as an annotation `c_2` from `com.google.gson.t` and builder methods `a` and `c`. These do not match Gson's public API, so the SDK is probably hard or impossible to build against the normal Gson library, and the JSON keys become hard to read and check. The models should use Gson's standard public API. Every JSON key the server sends and expects must stay exactly as it is today, so existing requests and responses keep working.

Every field in BCVerificationData carries `@c_2("...")` from `com.google.gson.t`, with the wire name as its argument: "attempt_count", "eye_verification_duration_seconds", "eye_time_taken", "wellness_completed_at", "survey_responses" and so on. The intent is plain. Each field is meant to map to a fixed JSON key. But the annotation's name is unclear, and it is not the type Gson looks for when it names a field. BCVerification, VerificationMatch and the ApiClient builder calls `a(Date.class, ...)` and `c()` have the same trouble.

If this compiles at all, it does so only against a Gson that exposes those names. Against the standard artifact it probably fails to compile. Suppose Gson did not recognise the annotation at runtime. It would then fall back to the FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES set in ApiClient and write keys like "m_attempt_count" or "m_eye_time_taken_t_a_i", which the server would not accept. So the fix is to point every one of these annotations at `com.google.gson.annotations.SerializedName`, and to keep the string arguments exactly as they are.

The naming policy suggests another route: drop the annotations and rename the fields so the policy produces the keys. That does not work here. Most of the fields carry an `m` prefix. Pairs like mEyeTimeTaken and mEyeTimeTakenTAI map to unrelated keys. mWelnessSuccessTimeStamp is misspelled yet maps to "wellness_completed_at", and hidReaderName maps to "reader_name". Explicit names are the only way to keep these keys stable, and it also keeps the Java names and their getters and setters untouched. I leave field names, types and comments alone. That preserves the boxed types: Integer for mModalityFactors, whose getter still unboxes and throws when the value is null, and the three-state Boolean for mWellnessSuccess.

Some edge cases need care. The duplicated duration keys must stay as two separate fields. setEyeTimeTaken, setFaceTimeTaken, setFingerprintTimeTaken and setVoiceTimeTaken write the same value into both, so the server receives both keys. The `mModalitySubset` array and the `surveyResponses` and `surveys` lists keep their keys. Nested types such as Survey and SurveyResponse probably carry the same unclear annotation and need the same treatment. The class is `@Keep`, but the shrinker rules should probably be checked so that `SerializedName` is kept at runtime. Otherwise the names would be lost in release builds.

Other code has to change at the same time. BCVerification and VerificationMatch get the same import swap. In ApiClient, `a` becomes `registerTypeAdapter` with Gson's `DateTypeAdapter`, and `c()` becomes `setLenient()`, both called before `create()` as the existing comment requires. Any other model in the SDK that uses the unclear annotation needs a look, along with the Gson dependency declaration, so that nothing is left referencing the old package.

A test should build the Gson instance the way ApiClient does and serialise a BCVerificationData with a few fields set. It should assert the exact keys, for example "attempt_count" and "reader_name". After setEyeTimeTaken it should assert that both "eye_verification_duration_seconds" and "eye_time_taken" appear with the same value. It should also assert that no "m_"-prefixed key shows up. A round trip from a sample server JSON should fill the getters, including a null wellness_success staying null. A second check should confirm that a Date in a response is parsed through the registered adapter and that lenient parsing is still on.